The followed-anchors list in LiveAttentionFragment has to cast each entry to VideoLive before it can ask whether the entry is live. The followed-live collection should hold live items directly, so callers can check live status with no casting and no risk of a runtime cast failure.

Right now the fragment reads the first element of model.getMyAttAnchorLive(). It null-checks that element, casts it to VideoLive, and calls isLiving(). The comment says only that first entry decides whether headerEmptyTextView is hidden. The cast is only needed because the list's element type is something broader than a live item. A wrong element would fail at runtime instead of at compile time. The better fix is to type the model's list so that getMyAttAnchorLive() returns live items. Adding an instanceof guard here would also work, but it would only move the cast around.

Once the list is typed, the call site drops the cast and behaves the same: it still checks only index 0 and still null-checks that element. It still calls get(0) without checking whether the list is empty. That happens inside a block I should look at, to see whether size is checked earlier. The model's field, its getter, and whatever fills it probably need the new element type. adapter.setLives may also need its signature aligned. A test should confirm that the header hint is hidden when the first entry is living and visible when it is not.